MeetingGroupViewManager still calls the conference session and group-event API through short, unclear names: a listener interface called IConfSession.b, a state getter c(), a() and b() for registering and unregistering, and a() on MeetingGroupEvent. That API now uses readable names, so this class no longer matches it. It needs to move to the named forms so it builds and keeps refreshing group state as it does today.

Right now the manager implements IConfSession.b alongside MeetingGroupManager.GroupEventListener. In onResume it registers itself with confSession?.a(this) and unregisters in onPause with confSession?.b(this). It reads the current conference state through confSession?.c() and checks the event kind in onGroupEvent through event?.a(). The session interface now calls these things StateListener, addStateListener, removeStateListener and state, and the event exposes eventType. The class has to follow those names. The conference-manage dialog fragment already registers through addStateListener, which matches this. The override onStateChange(oldStatus, newStatus) keeps its signature, so it should still satisfy StateListener, though I want to confirm that against the interface.

I keep the behaviour exactly as it is. I call refreshState with the session state on resume, on every state change, and on a GROUP_CONFIG group event. I ignore all other event types. I still remove tickRunnable on pause. A null session or null event still falls through safely because of the safe calls. No other call site in this file needs changing. A test should check that resume registers the listener and pause removes it. It should also check that a GROUP_CONFIG event triggers a refresh using the current state, and that other event types do not.